The coroutine step in SubscribeActivity calls Intrinsics.throwOnFailure to rethrow a failed resumed result. Other coroutine classes use differently named helpers for the same check. That call should go through the Kotlin standard library's Result failure check, named consistently across the coroutine classes, so they build and behave alike.

Before redirecting on sign-in state, invokeSuspend in SubscribeRedirectContinuation rethrows a failed resumed value through Intrinsics.throwOnFailure. In the sibling classes the same step is spelled several ways: Intrinsics.O, Intrinsics.throwIfFailure, RuntimeChecks.throwOnFailure, and Kotlin_Intrinsics variants. That points to helpers that are probably not the real standard library entry points. The Kotlin runtime places this check in kotlin.ResultKt as throwOnFailure, so I am importing kotlin.ResultKt and calling ResultKt.throwOnFailure(obj). I am not inventing or keeping a local wrapper.

Behaviour should stay the same. A failure wrapper in obj is rethrown before the user_id lookup and before any activity starts. A normal value passes through. The sibling classes change in the same way, and where they use checkNotNull-style helpers those move to kotlin.jvm.internal.Intrinsics. Whether Intrinsics is still used here needs a look, so I can keep or drop its import. A test should resume the step with a failure and confirm the exception surfaces and SignInActivity is not started.